`kotlinx.coroutines.CoroutineScope` is imported under different aliases across files, such as `AppScope` here and `KCoroutineScope` elsewhere. That makes the plain coroutine scope look like a project-specific type and hides what the code really takes. Every file should refer to it by its real name.

In this file, `DataChannelConnection` takes a `scope` typed as `AppScope`. That name is only an import alias for `kotlinx.coroutines.CoroutineScope`, so nothing about it is app-specific. Other files alias the same type differently. `CallSession` also calls it `AppScope`, including inside a cast to `suspend AppScope.() -> Unit`, and `MediaUpdateJob` calls it `KCoroutineScope` in its `Function2` supertype and in `invoke`. A reader has to chase each alias to learn that they are all one type.

I will drop the alias and import `CoroutineScope` directly, then write the constructor parameter type with the real name. I am not adding a typealias instead, because that would keep the same misdirection. The type stays identical, so callers and behaviour do not change, and nothing new needs a test. A compile check is enough. I should still look for any other file that imports `CoroutineScope` as `AppScope`, because a missed one would keep the confusion.